The VocalCut toggle listener is harder to read than it should be. Its parameter carries an unclear `swc_on` name. It looks up the current input channel's data twice, even though it already holds that data in a local, and it uses redundant byte casts. I want it tidied so the flip logic is obvious, with the behaviour left exactly as it is.

Right now `onToggle` ignores its boolean argument. It stores `Data.receive_input[Common.InputChannel]` in `inputData`, then tests the array element again instead of the local. It writes 1 when VocalCut is 0 and 0 for any other value, and it casts both constants to byte. The double lookup refers to the same object, so it only adds noise. The casts are unneeded because constant 0 and 1 assign to a byte field directly. The header comment names the parameter, so it needs the new name too.

I'm renaming the parameter to `on` and testing `inputData.VocalCut`. I'm also dropping the casts. I'm deliberately not starting to use the `on` value, because that would change behaviour: the new VocalCut would depend on the argument instead of on the current value. A test should show that 0 becomes 1, and that 1 and any other value, such as 2, become 0, whatever the argument is.